The draw-content path in NodeDrawScope, and several other node walkers, read the internal fields of Modifier.Node directly: child, parent, kindSet, aggregateChildKindSet and isAttached. The node class is moving those values behind accessors. Once it does, direct field reads will stop compiling or will bypass the intended access path. Every caller, this file included, should go through the node's accessor API instead of touching its fields. Drawing behaviour must stay exactly the same: the same nodes are found and drawn, in the same order.

Right now drawContent starts from actionListener.getNode() and reads its child field. It first checks aggregateChildKindSet for bit 4, and if that bit is clear it skips the search entirely. Otherwise it walks child links. The walk stops at a node whose kindSet has bit 2 set, which yields null, or at a node with bit 4, which is the match. After that it visits the draw nodes. A ModifierNodeBase with bit 4 is expanded by walking its delegate chain from head through child. The first match is followed in place, and the matches go onto pending once a second one shows up.

All of that logic is fine. The trouble is only that it reads Modifier.Node's child, kindSet and aggregateChildKindSet as plain fields. The node type is switching to accessors: getChild$ui(), getKindSet$ui() and getAggregateChildKindSet$ui(), with isAttached() as a method. Direct field access therefore has to go everywhere. The $ui suffix is unclear as naming, but it is what the accessors are called, so I will use them as they are. I could keep the fields public alongside the accessors. That would leave two ways to reach the same state and undercut the move, so I will replace each read one for one. delegateNode.head stays a field read for now; it belongs to ModifierNodeBase, not to Modifier.Node's moved members.

This is a mechanical swap, so the edge cases are the ones the code already handles. A null first child, an aggregate mask without bit 4, a bit-2 node that ends the search, and a delegate chain with zero, one or several bit-4 matches all have to behave the same. The accessors probably just return the former field values, though it is worth checking that none of them adds a check or a side effect. The other walkers that touch these members need the same treatment: the local-invalidation subtree visitor, the focus traversal, readLocal in CompositionLocalReader, and the scroll focus-rect code. Between them they must use getParent$ui(), getChild$ui(), getKindSet$ui(), getAggregateChildKindSet$ui() and isAttached(). Any remaining direct readers elsewhere still need a search.

A test should pin down the draw order for a node chain that mixes draw nodes, a layout node (bit 2) that ends the search, and a delegating node with several draw delegates. It should confirm that all delegates are drawn once and in the existing order. It should also confirm that drawContent on a null node still throws the illegal-state message.